The data layer has two workout repositories and two DAOs with confusing names. WorkoutRepository2 and WorkoutDao2 handle the remote/saved workouts, while WorkoutRepository and WorkoutDao handle user-created workouts. The delete method is called moveWorkout even though it deletes a saved workout. The names should say what each piece does so callers stop mixing them up.

Right now WorkoutRepository2 wraps WorkoutApi and WorkoutDao2 and returns saved and unsaved workouts per category. Its moveWorkout(id) just calls localDao.deleteWorkout(id), so "move" is plainly wrong. Meanwhile WorkoutRepository is built from an Application and a WorkoutDao and serves created workouts. DataModule even wires provideLocalWorkoutDao to db.exerciseDao(). The numbered suffix gives the main repository the odd name and gives the created-workout one the plain name. I'd rather rename both than add aliases or keep the suffixes. Wrappers would leave two names for one thing.

The main repository becomes WorkoutRepository over WorkoutDao. The created-workout pair becomes CreatedWorkoutRepository and CreatedWorkoutDao, and moveWorkout becomes removeWorkout. Everything that touches these has to follow. That means DataModule's providers, the AppComponentImpl provider fields, and the use cases DeleteWorkout, SearchWorkouts, ObserveWorkoutSearch and RemoveMyWorkouts. The AppDatabase accessors probably need renaming to workoutDao() and createdWorkoutDao() too, which still needs a look. Since "WorkoutRepository" now means something different, any missed reference may still compile and quietly bind the wrong type, so I'll check every usage. In DataLayerTest the two fields swap types. The existing test should still pass: after saving "benchmark-1", removeWorkout("benchmark-1") should leave savedRows() empty.